The Compose call sites wrap their content lambdas through a class named only `a1.f_2`. That name says nothing about what it does, so readers have to look it up at every call. The helper that remembers a composable lambda under a key should have a name that says so. Every caller should use that name so the UI code reads clearly.

In this cover picker, the strip content is built by calling `a1.f_2.d(-1217919272, new ComposeContentLambda(...), composer)` and handing the result to `o0.b_2.a`. The same `a1.f_2.d(key, lambda, composer)` pattern appears across many screens: comment input, video feed, login, the player dialog, message bubbles, profile dialogs and others. The helper probably remembers a composable lambda keyed by an integer. Its terse name hides that intent, and I want to give that class a descriptive name.

I am renaming the class to `a1.RememberComposableLambda` and keeping the method `d` and its signature. That makes this a pure rename, so the keys, lambda arguments and changed-bit masks such as `3072, 6` stay exactly as they are. I am not wrapping the old class in a new one, because that would leave two names for the same thing. Every `a1.f_2` reference in the project has to move together, or the build breaks. No behaviour test is needed. A full compile, plus a check that no reference to `a1.f_2` remains, should be enough.